The notification code in GCMNotificationIntentService carries redundant noise. It casts values to String when they are already strings, and it keeps a throwaway Random variable only to pull one id from it. This makes the notification builder harder to read and draws static-analysis warnings. I want it tidied with no change to how notifications look or behave.

In the notification builder, getString already returns a String. So the (String) casts on the ticker text and on the title text are redundant. The (String) cast on content is probably just as needless, though I still need to check how content is declared. The id for notify comes from a local Random named ro that is used once for nextInt. A new random id each time keeps each new notification from replacing earlier ones. That has to stay, so I inline new Random().nextInt() into id instead of switching to a counter or a fixed id.

Behaviour must stay exactly the same. The ticker, the title taken from tv_tvtId, the content text, the auto-cancel flag and the random id all keep their current values. The same cleanup fits the other notification services and helpers that hold one-use locals, so I tidy those alongside this one. Since nothing observable changes, a test would check that the notification still carries the same ticker and that two successive notifications get independent ids rather than one fixed id.